Our Retrofit API interfaces, including MonitorApi, mark each endpoint with an unclear annotation, `@gq3`, instead of Retrofit's standard POST. Readers can't tell the HTTP method at a glance, and tooling may not recognise it. Every endpoint should be declared with Retrofit's POST, with the paths and parameter keys left exactly as they are.

Today each method in MonitorApi carries `@gq3` with its path, plus `@xp3`, and takes `@vp3`-named parameters. PushApi's own doc comment calls these "POST endpoints", so `gq3` probably stands for POST. I still need to confirm its definition before swapping it for `retrofit2.http.POST`. The fix is to import POST and replace the annotation in every interface using it: MonitorApi, BillsApi, PushApi, WalletApi3, and the rest. The path strings must stay byte-for-byte the same. That includes mixed case such as `/api/wallet/Bills/BillsList` versus `/api/wallet/bills/month`, and the `safefy` spelling in the push-token path. The parameter keys such as "Type", "Suffix" and "accessKey" must also stay as written.

I am not touching `@xp3`, `@vp3`, `@wp3`, `@pq3` or `f63` now. They probably correspond to other Retrofit pieces, but renaming them is a separate step. Keeping this change to one annotation makes it easy to verify. One edge case is WalletApi3's getByUrl, where the annotation has no path and the URL comes from `@pq3`. There it must become a bare POST. I should also search for any remaining `gq3` uses elsewhere. A test against a mock server should pin down, for each endpoint, that the method is POST, the path matches exactly, and the form keys keep their case.